The pending-data screen's helper classes no longer line up with the screen itself. The activity keeps its view binding in a field named binding11, but the query callback still reaches for a field named binding. The callback's access to the refresh layout and the bottom button therefore no longer matches the activity. It should use the activity's real binding, so the screen builds again. Refresh and load-more must still finish and toggle as before, and the bottom action must still follow the current selection.

When a page of results arrives, NotHandleDataQueryCallback does several things. It finishes the refresh on the first page, or notifies the adapter and finishes load-more on later pages. Load-more is turned off while adapter.weights is empty. Once there is data, load-more is turned on and pull-to-refresh is switched off. It calls setNoMoreData when weights.size() is greater than or equal to totalCount. Last, it enables bottomButton only when getSelectedItems() is non-empty. Every one of these goes through activity.binding. The activity's binding now lives in binding11, so each of those references points at a field that no longer fits.

I could put back a field called binding on the activity, or give it an accessor. That would leave two names for one object, and other code would have to keep them in step. The item click listener, the load-more listener and the upload task all move to binding11 in the same pass, so there is a single name everywhere. I'll point this callback's references at binding11 as well and leave the logic as it is. The conditions, the order of calls and the delayed finish with NotHandleDataFinishSubscriber all stay untouched. The odd field name is unclear, but it is what the activity exposes.

I still need to search for any other remaining uses of activity.binding on this screen. A test should check the following. A first-page response finishes the refresh, and a later page finishes load-more. Refresh is disabled once any data is loaded. setNoMoreData is applied when the loaded count equals totalCount. The bottom button's enabled state tracks whether anything is selected.